The code that opens a private chat passes the chat type to ChatActivity as a bare number, and so do the chat-room screens. These magic numbers say nothing about their meaning and can drift from what the chat UI library expects. The chat type should be passed as the library's named values.

Today, when a letter's handlestatus is 1, ConversationListActivity starts ChatActivity with "chatType" set to the literal 1 and "userId" set to the other party. The chat-room screens do the same with the literal 3. ChatActivity probably compares this extra against the easeui EaseConstant values, so the literals only work while those constants happen to equal 1 and 3. I'll use EaseConstant.CHATTYPE_SINGLE here and EaseConstant.CHATTYPE_CHATROOM in the room screens, importing EaseConstant. That ties the value to its real source. Defining local constants would just duplicate the library's definitions.

The extra key "chatType" stays the same, and so do the userId choice via mAdapter.isMine(). If CHATTYPE_SINGLE is 1, behavior is unchanged, and I still need to confirm that value. Other places that send or read "chatType" need a check for leftover literals. A test should confirm that an agreed letter's intent carries CHATTYPE_SINGLE and the right userId.